The fetal heart activity does not compile. Several of its imports point at short package names that don't match the real classes: HtmlColorUtils, the EasyPermissions AfterPermissionGranted annotation, ARouter's Autowired, Route and ARouter, FileDownloader, and ResultCallback. The call that downloads the voice MP3 also uses a method name that doesn't exist. Please fix it so the module builds and voice file download works again.

FetalHeartActivity imports HtmlColorUtils from gd, AfterPermissionGranted from hp, Autowired and Route from s, ARouter from x, FileDownloader from jh and ResultCallback from kc. These package names are unclear and don't line up with where the libraries and our own utilities really live. The annotations and the router belong to pub.devrel.easypermissions and com.alibaba.android.arouter, FileDownloader is in app.fhr.data, ResultCallback is in callback, and HtmlColorUtils is in html. The same mismatch runs through other activities in the project, so I'm fixing this file to match them rather than adding aliases or wrapper classes. Real package paths are the only way the ARouter annotation processor and EasyPermissions will pick up the annotations at all.

The download branch calls FileDownloader.download(mp3File, url). Sibling code such as FetalHeartListenActivity is moving to FileDownloader.downloadFile with the same arguments and treats the int result as 0 for success. I'll switch the call and keep the existing check: a nonzero result sends MSG_DOWNLOAD_FAIL and the file-exists branch is left alone. A compile check is the main test. Beyond that, a download that succeeds and one that fails should post the right handler messages, and the @Route path should still resolve through ARouter navigation.